The loop that builds the GIF sticker list keeps its own running counter just to number each sticker's name, alongside the loop's index. This duplicate bookkeeping is easy to let drift. Sticker names should be numbered straight from each asset's position in the listing.

Right now the loader lists the icon and gif asset folders for a sticker group, then walks them by position. It pulls list_image[i] and list_gif[i] and calls initResItem with a name of gifName plus "_" plus index. index is a separate local that starts at 0 and is incremented after each add. As long as the loop starts at zero and nothing skips an iteration before the increment, index probably always equals i, so it is redundant state. It is also a trap: a future early continue or a changed start value would quietly desynchronise the sticker names from the assets they describe.

I drop index entirely and build the name from i. That ties the name to the same position used to pick the icon and gif. I prefer this to keeping the counter and moving its increment, because one source of truth cannot drift. I still need to check the loop header and body to confirm i starts at 0 and nothing skips iterations. If so, the generated names stay gifName_0, gifName_1, and so on. A test should load a sticker folder and assert that each item's name suffix matches its icon and gif position.